The shared dialog click listener, used by the home screen's order dialog and by generic input dialogs, relies on helper packages for null checks, string trimming and the one-argument callback type. Other listeners in the app use the standard Kotlin runtime for these. Because of this, a Kotlin one-argument function handed in as the positive-button action does not fit what the listener expects. The listener should use the standard Kotlin runtime types so it works with the callbacks callers actually pass. Its visible behaviour should not change.

The listener switches on its type. Case 0 casts its two captured objects to a HomeFragment and a FloatingOrderModel, null-checks both, and works with the fragment's OrderPayloadViewModel. Every other type casts them to a DialogInputBinding and a one-argument action, null-checks both, and invokes the action with the input text after String.valueOf and trimming. All of this goes through NullChecks, StringUtils and Function1Action. Other click handlers are moving to Intrinsics, StringsKt and kotlin.jvm.functions.Function1, so this class should too. A caller handing over a Kotlin lambda would otherwise hit a class cast failure in the default branch.

I am swapping each helper for its Kotlin runtime counterpart, keeping the same parameter names in the checkNotNullParameter calls. For trimming I call StringsKt.trim and cast the argument to CharSequence. That picks the CharSequence overload explicitly, and toString() turns its CharSequence result back into the String the action receives. I keep the flow exactly as it is: String.valueOf still turns null text into "null" before trimming, and the null checks still throw before any field is read. The class comment names the callback type, so it has to say Function1 now.

Everything that creates this listener with a non-zero type probably needs a look to confirm it passes a kotlin Function1 and not the old action type. A test should cover three things. In the default branch, a Function1 must receive input text with its surrounding whitespace removed. Null text must produce "null". A null binding or action must throw from checkNotNullParameter. Case 0 with a null model should also still fail at the null check.